The two home-tab loaders in the index activity, the "good" column (sy3ff) and the one that reads "hy_home_col_m_view", each carry their own copy of the same logic. That logic reuses the cached /api/forum reply and, if the reply is still empty, fetches it. Behaviour should stay exactly the same, but the duplication should go, so that any future change to how the forum reply is obtained only has to be made in one place.

Right now both thread bodies start by reading forumlistteg, the reply that forumlist() stores. If it is null or empty, each calls wl.hq on the $Appurl.txt base plus "/api/forum" with the cookie, Agent and 20000/20000 timeouts. The home tabs can refresh for the first time before forumlist() has stored anything, which is why the fallback exists. After that, each body parses the result with zf.json and pulls its own array key. The two fallback blocks are identical, so a change to the URL, headers or timeouts would have to be made twice and the copies could drift apart.

I'll move the check-and-fetch into one private helper on the activity that returns the reply string. Both loaders will pass its result straight into zf.json. The helper has to stay a plain synchronous call, not something with its own thread, because the callers already run it inside the thread created by gj.xc, and the network fetch must stay off the UI thread. I'll leave it uncached on purpose: storing the fetched result back into forumlistteg would change behaviour and could race with forumlist() writing the same field, so for now both paths still read the field and may each fetch. A quick check should show that each tab still fills from the cached reply, and that with the field empty each tab still fetches and parses the same JSON as before.